The Unity replay tests never check what the recorder reports to the monitoring SDK over a recording. A regression could drop the start or stop events, or leave the common category (package name, SDK version, model, manufacturer) and the track id off them, and nothing would catch it. I want a test that records a short Unity game and confirms every lifecycle event arrives with these fields. The frames played in the existing tests also need to reach the recording reliably.

The record helper in UnityReplayTest calls recorder.stop(), lets the fake Unity answer its "ByteREC" messages, plays the requested frames, and then waits for the result. Nothing checks that the muxer has begun consuming by the time the frames play. Frames pushed before consumption starts can probably fall before the recording's real start. If a test then checks that the muxer emitted its consume events, the result would depend on timing. The monitor events already hold the signal I need, because the pipeline reports "grecorder_consume_start" when consuming begins.

So when frames is above zero, I will note how many SDKMonitor events exist before stopping, then use unity.waitFor to wait until a "grecorder_consume_start" appears among the newer events, and only then play frames. Looking only at the events after that index matters, because the monitor instance for "YOUR_SDK_AID" is shared and may still hold events from earlier recordings. With zero frames nothing needs to be consumed, so the helper skips the wait and doesn't hang. I'll update the helper's comment to describe this.

The new test takes the same snapshot of the event count, runs prepare(AudioEngineType.UNITY) and record(10), then collects the names of the new events. Every event whose name starts with "unity_recorder_" must carry package_name "com.syverel", sdk_version_name "0.1.26-rc.4-union", and model and manufacturer in its category, plus track_id in extra. Across all the new events, the names must include the unity_recorder start and stop events and the grecorder encode and consume start and stop events. The test checks for presence, not order, so it does not depend on thread scheduling.